Turning a flow, stage or sediment gage on or off for a basin element has no effect today: nothing reacts, so the optimizer and its parameters keep working from stale state. Toggling a gage should refresh the element like the other watched changes do.

Right now setFlowGageEnabled, setStageGageEnabled and setSedimentGageEnabled in BasinComponent are empty, so a gage being switched on or off is silently ignored. The class already has onFlowAdjustedChanged, onStageAdjustedChanged and onSedimentAdjustedChanged, which take the same boolean and probably already carry the refresh of the component. Forwarding each setter to its matching handler keeps one path for these flags. Calling Optimizer.refreshComponent straight from the setters would work too, but it would copy whatever those handlers already do and could drift from them. I still need to check that the handlers do nothing else that is wrong for a gage toggle, and whether setting the same value twice causes an extra refresh.

In the optimizer, refreshComponent still reselects the given object and notifies listeners on its own. Instead it should call selectNextComponent, so the trial's copies of the component take the change. Its doc comment should also mention gages. Gage name changes such as sedimentGageChanged stay no-ops. A test should toggle each of the three gages and check that the component is refreshed once per toggle, and that the optimizer's copies show the new state.